On Linux servers, the plugin's default resource files do not come out as intended. Example quests, condition, dialogue and reward templates, messages, GUI layouts and the guide texts either fail to copy out of the jar or end up as oddly named single files instead of nested folders. The data-folder paths the plugin later reads from are wrong in the same way. Every module should create the same folder layout under the plugin's data folder on Linux as on Windows, so server owners on any OS get the default configuration and examples.

Right now `saveResourceFiles` in this quest plugin, and the matching methods in the Monster, Stat, Upgrade, Skill, HostEvent, Title, Mailbox, Shop, Character and Party plugins, pass resource paths written with Windows backslashes, such as "Quest\\Setting\\Conditions\\Hunt\\example_튜토리얼2_사냥.json". `QuestPaths` builds its conditions, dialogues, rewards, quests and info paths the same way, as do the ad-hoc paths in Shop and Party. On Windows this works because the file APIs treat the backslash as a separator.

On Linux the backslash is an ordinary filename character. Jar entries always use forward slashes, so a lookup for "Quest\\Quests\\example_튜토리얼1.json" probably fails to match anything in the jar. Whatever gets written to disk from such a string becomes one file whose name contains literal backslashes, not a file inside Quest/Quests. That also breaks `QuestPaths`: even if files were in the right place, `conditionsPath` and the others would name directories that don't exist on Linux. Shop's cleanup of "tmp.txt" and Party's `updateJson` on messages.json would point at non-existent files too.

The fix is to use "/" everywhere. I considered `File.separator` or `Path.resolve`, but the resource half of each path is a classpath lookup, and that needs '/' regardless of OS. Java's file APIs on Windows accept '/' as well, so one literal form serves both the jar lookup and the on-disk path. It also keeps every call a plain string and avoids a helper that turns separators into something platform-dependent for no benefit. The on-disk paths built from `getDataFolderPath()` in `QuestPaths`, Shop and Party get the same treatment for consistency.

Some details need care. Directory-only calls like "Quest/" and "Quest/Setting/Conditions/" keep their trailing slash, since `saveResourceFile` probably uses it to tell a directory from a file. I still need to confirm how it detects that, and check it doesn't itself split or join on a backslash. Filenames with Korean text, spaces and brackets, such as "example_나약한 좀비 [Lv.1].json" or "퀘스트 설명서.txt", are unchanged apart from the separator. The `true` overwrite flag on the guide files stays as it is. In `QuestPaths.setQuestName`, the path starts from `getDataFolder()` rather than `getDataFolderPath()`. That mismatch stays as it is; only the separator changes. Skill's deferred save of version.json through the scheduler keeps its timing.

Beyond the plugin classes listed above, I need to search the whole project for any other string literal containing an escaped backslash used as a path. Loaders that read Info, Quests or GUI files, and any code that splits paths on "\\" to get a file name, probably have the same bug and must move in step. If a reader still splits on backslash after the writers switch, it would break on Windows, where it used to work.

A test should enable the plugins on a Linux-like filesystem, or with a temporary data folder. It should then check that Quest/Quests/example_튜토리얼1.json, Quest/Setting/Conditions/Hunt/example_튜토리얼2_사냥.json, Stat/StatList/example_STR.json, Monster/Mobs/example_나약한 좀비 [Lv.1].json and similar files exist as real nested paths. No file name in the data folder may contain a backslash. `QuestPaths.conditionsPath` and its siblings should resolve to existing directories. The same run on Windows should produce the same tree, so existing Windows users see no difference.